Code across the app reaches the drama data center through several entry points: a lazy getter, getInstance, get, a primary-callback getter and a property, under inconsistent method names. The same balance-adding request also goes by different names in different places. Callers should use one way of getting the data center and one clear name per operation, so the code is readable and consistent.

In this class, PlayCache reads the VIP settings through a `vipInfo` property. It reads them twice: once when it decides whether a cached ad counts as high-price, and once in the loop that returns true when any item's ecpm qualifies under `AdPriceChecker.isQualified`. The reward callback calls `requestPageItems(page, size or 1, 1)`, but that call credits balance, so the name hides what it does. The data center now exposes the VIP data through `getVipInfo()` and the balance call as `requestAddBalance`, so this class moves to both. The arguments and the null check on `vipInfo` stay the same, and `startWatchBigVideoOverFun` still gets the result.

Many other callers need the same update. The red-envelope views, the play presenter, the dialogs and the timer lambda move to `instance` and the new method names, and I still need to check that no old entry point is left anywhere. A test should pin down that reward completion still triggers the balance request with `page` and with 1 when `size` is 0, and that the high-ecpm check still reads the VIP info correctly.